In the external contacts fragment, the LiveData observers for the permission request, open-settings and start-calling events are tied to the fragment's own lifecycle, not its view's. When the view is recreated, observers pile up and events can fire more than once or reach a destroyed view. Each event should be handled exactly once, by the current view.

ContactExternalFragment subscribes to onRequestPermissions, onOpenSettings and onStartCallingWithContact on its view model, passing `this` as the lifecycle owner. This happens while the view is being set up, next to the RecyclerView adapter binding. A fragment can outlive its view, for example on the back stack. Each time the view is recreated, a new observer is registered while the old one stays active, because the fragment itself is not destroyed along with its view. The result is duplicate permission prompts, duplicate settings screens or duplicate KeypadCallActivity launches, and callbacks that may touch a stale binding.

The fix is to pass viewLifecycleOwner to all three observe calls. Their observers are then removed in onDestroyView and re-added with the new view. I'm leaving the observer bodies as they are, including the `activity != null` guard around starting the call.

A test should go to the back stack and return, trigger each event once, and check that its handler runs exactly once.